Two problems on the bus line search screen. First, the periodic auto-refresh stops for good as soon as one tick finds the device offline, so real-time info goes stale even after the network comes back. Second, sharing a transfer plan as a picture can fail without notice: if saving the screenshot fails, the share may send a missing or half-written image. Refresh should survive offline ticks, and a failed image share should tell the user.

In the refresh runnable, when `AndroidUtil.isNetworkConnected` returns false it stops the progress dialog, shows "网络异常" and returns before re-posting itself, so a single offline moment kills the loop. I'll re-post `runnable` on the handler with the same 5000L delay before returning. The tick is skipped but the schedule continues. I should check that whatever removes callbacks on exit or when the user stops the refresh still cancels this path. Otherwise the runnable could outlive the screen.

`getBitmapByView` writes "换乘方案.png" to external storage. If opening the stream throws `FileNotFoundException`, or if compress or flush throws `IOException`, the exception is swallowed, the IOException one with an empty catch. `fos.close()` sits inside the try, so it is skipped on failure and the stream leaks. A file left from an earlier run, or a partial write, could still be there and get shared. I'll delete the file in both catch paths and move the close into a finally with its own catch. The method still returns the bitmap, so its callers keep working.

In the "pic" click handler I'll check whether the file exists after `getBitmapByView`. If it doesn't, I show "分享失败", dismiss the dialog and skip `showShare`. Checking existence avoids changing the method's return type. Tests should cover three things. Refresh must keep going after an offline tick. A forced write failure must leave no file and show the toast. A normal share must be unchanged.